In the base service, the static observer that holds the ZaldeRiaUpdater is named `appSettings`. That name suggests it holds preferences, but it is one of the observers in the refresh list that gets told to update. Readers of the notification and widget refresh code have to look up its type to see what it does. I want the field renamed so it says it is an updater. Nothing else should change: refresh order, creation points and the replace-in-place handling must stay as they are. Anything that looks the field up by name must keep working.

Today `BaseService` keeps a private static `IObserver appSettings` next to `zaldeRiaNotification`, `trafficRefresh`, `zaldeRiaWidget` and `zaldeRiaWidgetSmall`. In the first setup path it is assigned `new ZaldeRiaUpdater(context)` after `displayNotificationBar(context)` and appended last to `componentsToUpdate`. In the later re-initialisation path it is created before `displayNotificationBar(c)` on purpose. The comment there explains that the replace path adds the field back to the list. Afterwards it is `addIfAbsent`-ed with the others and `refreshAllComponents.perform()` runs. Inside the replace branch of the notification code, all five observers are removed and re-added. The updater goes back last, so the order stays traffic, notification, widgets, updater. The only problem is the name: the object is an updater observer, not settings. I'll call it `planUpdater`, which probably matches what `ZaldeRiaUpdater` is for.

This is a pure rename, so I'm not touching any logic. I considered also moving where the updater is created, to make the two setup paths match. But the existing ordering comment shows that creating it before `displayNotificationBar` matters in the second path. Reordering would mix a behaviour change into a cosmetic one. The comment text that names the field does need updating so it still points at the right thing.

What else has to change: every use of the field in this class. That covers the declaration, both assignments, the `add` and `addIfAbsent` calls, and the `remove` and re-`add` in the replace branch. The compiler will catch any I miss there. The risk it won't catch is `AppTest`, which lists `BaseService` field names as strings alongside "baseService", "preference" and "context". It probably uses them to reach static state through reflection, for example to reset it between tests. If "appSettings" stays in that list, nothing fails at compile time, but the lookup will probably break when the tests run. So that entry must become "planUpdater". I should also search the rest of the project for other string-based references to the old name.

For tests, the existing `AppTest` setup should resolve every listed `BaseService` field without error after the rename. A test that checks `componentsToUpdate` after the notification replace path would also be useful. It should confirm the updater is present exactly once and still last, so the unchanged ordering is pinned down.